Two client UI problems. The HUD's game-time clock does not follow the time of day, so sleeping or a time command leaves it wrong. In the emote selection screen, when a section header cuts a page short, the next page does not begin at the first card that was not yet shown, so cards can be lost while paging. Both should behave as players expect.

In UiOverlayRenderer the GAME_TIME widget formats `getLevelData().getGameTime()`. That counter only ever counts up, so the clock ignores sleeping or a time command. It should read `getDayTime()` instead, while WORLD_PLAY_TIME keeps using game time because it really is elapsed play time. The renderer exists twice in the project, so both copies need the same one-line change. In the test I enable GAME_TIME, set the day time to 18000, and expect "Spielzeit: 00:00", which only works if the widget reads day time.

For the emote screen, the paging code probably works out where the next page starts from a fixed page size rather than from the cards actually drawn. A header ending a page early then makes the next page start at the wrong card. The next page has to start at the first card not shown. To pin this down I open the NAMETAG category, search "i", and press the down arrow under "1/3". I click at an offset because Steve's nametag preview also contains a "v". Then I turn one card off and check that enabledCosmetics is exactly NAMETAG_BLINK.